The network layer's `ApiResponse` now takes two type arguments, a success type and an error-body type. `MoneyCardServiceImpl` still declares three methods with a single wildcard argument, so the file no longer compiles against the updated type. It needs to build again, with unchanged behaviour.

`MoneyCardServiceImpl` has three overrides: `getOTlRule`, `submitOtlRule` and `deleteUserMoneyCard`. Each waits for `userRepository.user` on the IO dispatcher, throwing `ConfigException` if it is null. It then returns the raw API result from the default dispatcher. Their return types are written as `ApiResponse<*>`. The API interfaces are moving to `ApiResponse<Success, ErrorBody>`, so the one-argument form is now the wrong arity. The fix is to widen each signature to `ApiResponse<*, *>`. The bodies stay the same, and the comment that callers must handle Error remains true.

I could pin the second argument to `ErrorBody`, as the API interfaces do. But these methods return untyped responses on purpose, and I can't confirm what the money card API declares. A double star projection is the least risky choice. The service interface these methods override must get the same signature change, and callers that inspect the result probably need a look too. A compile-level check that the overrides match the interface is the main thing to pin down. A test should confirm that a null user still throws `ConfigException`.